The term-selection callbacks on the grades screen no longer line up with the Kotlin grades screen code. The disposable-effect path expects a scope type that is unclear here rather than Compose's effect scope. The semester and year handlers are used as if they return a value, which they do not. The callbacks should compile and work again, so that picking a semester or year and the term's disposable effect behave as intended.

`TermFunction.invoke` switches on `mode`. Any mode other than 0 or 1 casts `arg0` to `D_2`, a type whose role is unclear, and passes it to `termDisposableEffect`. Modes 0 and 1 unbox an int and return whatever `onSemesterChanged` or `onYearChanged` return. Those handlers probably return Unit, which Java sees as void, so returning their result cannot work. The effect also has to receive the real `DisposableEffectScope` that Compose hands to `DisposableEffect`. The `inner` field's declared type does not seem to match the `kotlin.jvm.functions.Function1` parameter these functions take, so I cast it at each call.

I therefore cast `arg0` to `DisposableEffectScope`. I call the two change handlers as statements and return `kotlin.Unit.INSTANCE`. I keep returning the result of `termDisposableEffect`, because the `DisposableEffectResult` import suggests it yields the effect result. A wrong argument type still fails with a ClassCastException, as before. Several sibling lambda classes need the same treatment, since their Kotlin counterparts were renamed or now return Unit. A test should pin down three things: modes 0 and 1 return Unit and forward the new index, and the default mode returns the effect result for a given scope.